The helper classes that hold a reference to a VoicePlayer call that field `adapter`, and their constructors take a parameter named `adapter2`. This reads as if they hold a list adapter, and the confusion peaks at `adapter.adapter.notifyDataSetChanged()`. Rename these for clarity, with no change in behavior.

VoiceCompletionListener holds a final VoicePlayer in a field called `adapter` and assigns it from a constructor parameter called `adapter2`. On completion it releases `mediaPlayer`, nulls the field, then calls `stopPlaying()`. FetchMessageTask follows the same pattern. Its onPostExecute has to reach through to the real list adapter, which reads as `adapter.adapter`. The name is simply wrong for what the field holds. I'm renaming the field and parameter to `player` and using `this.player = player` instead of inventing a second name. I'm not introducing a shared base class, because each helper is only a few lines.

This is purely cosmetic. The fields are package-private, so I'll still check the package for any outside access to `.adapter` on these helpers. The release-then-null-then-stopPlaying order in onCompletion stays exactly as it is, and so do the UI-thread refresh and the comments. A test only needs to confirm that completion still releases the player and clears `mediaPlayer` before `stopPlaying` runs.